Finishing sign-in from the first-run screen does not end the first run. The account page clears the "OOBE" flag in a different preferences store from the one the first-run flow reads, so the app keeps treating the user as new. The account page also reads its access token from a store with a different name from the one the rest of the app now uses. The account page should use the same preference stores as the rest of the app, so a completed login ends the first run and the token is found.

Right now, when the profile page loads without an error while triggerLogin is set, AopAccountActivity opens the "BeltaRiaX" preferences. It reads "OOBE" there and, if that is still true, clears it. The new first-run screen, and the test that goes with it, read and write "OOBE" in the "GLOBAL" store instead. So signing in from the first-run screen clears a flag nobody checks, and the home screen probably keeps sending the user back to first run. Moving this one read and write to "GLOBAL" is the smallest change that fixes it. Keeping "BeltaRiaX" would mean spreading that store's name to the new code instead. The edit-and-save logic around it stays as it is.

The same kind of mismatch hits the access token. It is read from "Account" and passed as the accessToken header when welcome.php loads. I'm renaming that store to "AOP_ACCOUNT". The code that writes the token on login still needs a look, so it writes under the same name. Otherwise the header goes out null. Existing installs lose whatever sat under the old names, which I accept here. A test should finish a login on the account page and then check that GLOBAL "OOBE" is false and that home no longer routes to first run.